The test suite for direct messages, like the other job tests, is full of labels such as "J4-02", "J4-06", "J1-31" and "(issue 73)" in its class header, method docs and inline comments. Those codes point to a numbering scheme that a reader of the tests cannot look up. They add noise and will go stale. Each comment should instead say in plain words what behaviour it checks, so the tests read as documentation of how the app behaves. The assertions and test behaviour must stay exactly as they are.

MessageJobsTest uses job codes throughout. The class doc calls itself "J4 direct messages". The resize helper is documented as "J4-03". The inbox-and-history test carries inline comments tagged J4-02, J1-26 and J4-06. Method docs for the direct offer row, older pages and the two scrolling tests begin with codes like "J3-25, J4-02" or "J4-02 (issue 76)". One trailing comment on the resize call reads "J4-03: shown and described from the start", and the download check is tagged J1-31. Every one of these comments already describes the behaviour in words after the code. The code itself adds nothing a reader here can act on.

The problem is the codes, not the descriptions. I want to keep every sentence that explains what is being checked and strip only the prefix. Where the code opened a sentence, I capitalise the next word so the doc still reads as a sentence. For example, "Older pages come in..." and "In a room of twenty-four messages...". Codes that sit in the middle, like "(J4-04)" and "(J1-31)" in the picked-file doc, come out along with their parentheses, leaving the semicolons to join the clauses. The "(issue 73)" and "(issue 76)" references go too. They are the same kind of external pointer, and the sentence after them fully states the scenario.

I could replace the codes with something else, such as a link or a short tag system of our own. That would only recreate the same problem. The words already name the behaviour, so removing the code is enough. I am also not renaming test methods in this file. Its names are already descriptive, like olderMessagesPageInOnceAndTheOfferDeadlineIsItsOwnDate and scrolledRoomShowsOneMessageARow. The sibling order and trade tests need method renames there, because their names carry prefixes like job1_ and job15_. The browse test also gets its "J2 jobs 7-19" header and J2-07 comments cleared in the same sweep. Whether any other suite still carries such codes still needs a look, so the cleanup ends up consistent.

I need to watch a few edge cases. Some comments are bare after removal, such as "// her message that Kenji has read shows its read mark...". I leave those lowercase, since inline comments in this file are already informal fragments, while Javadoc first words get capitalised. The trailing comment on the resize call must stay on that line so it still explains the argument choice. I must not touch string literals, resource ids or assertion messages that happen to sit near the comments. Only comment text changes.

Nothing outside comments changes in this file. No imports, helpers or test bodies move. If any build tooling or report filtered tests by these codes or by the job-numbered method names in the other suites, it would break. I should search the project for such references before finishing. I am not assuming there are any.

No new test is needed, because behaviour is untouched. The check is that the whole suite still compiles and passes with the same assertions, and that a search for the "J" followed by digit-dash-digit pattern and "issue" in test comments comes back empty. The renamed methods in the other suites should still be picked up by the runner under their new names.